PictureListActivity does not compile against the real PhotoView and androidx ViewPager libraries. It calls listener types and methods under short, unclear names, such as PhotoViewAttacher.f_2 with method a, and ViewPager.j_2 with methods d, b and c, which those libraries do not expose. The screen has to build against the standard APIs, and it must keep closing on a tap and tracking the selected page.

Right now the activity registers a tap listener through photoViewAttacher.X with an anonymous PhotoViewAttacher.f_2 whose a(view, x, y) calls finish(). It also gives the ViewPager a ViewPager.j_2 whose three callbacks are d, b and c. The c callback updates currentIndex and the counter/fisheye state. None of these names exist in PhotoView or androidx.viewpager, so the class fails to build. I'll map each one by its signature. X becomes setOnViewTapListener with OnViewTapListener.onViewTap. d(int state) becomes onPageScrollStateChanged. b(int, float, int) becomes onPageScrolled. c(int position) becomes onPageSelected. The bodies stay as they are.

I'll keep setOnPageChangeListener and not switch to addOnPageChangeListener. The call already resolves, and replacing it rather than adding a listener keeps the current behaviour. The same renames are going into AddDeviceLayout, AddDeviceActivity and QRCodeActivity, and other callers probably still need a look. A check should confirm that a tap finishes the activity and that swiping updates currentIndex to the selected position. One thing stays as it is: the photoViewAttacher field only keeps the last image's attacher.